When the app's process is killed while the video player screen is open and the screen is later restored, nothing plays. The shared playlist has come back empty, and the restored screen does not reload the videos it was launched with. The restored screen should play the list from its launching intent again, so that returning to the app does not leave a blank player.

At present VideoPlayActivity hands videoList and selectIndex to VideoPlaylistManager only when savedInstanceState is null. Otherwise it assumes the singleton still holds its state and rebuilds the views from getCurrentVideo(). That assumption is right for a configuration change, because the manager outlives the activity. After a process kill, though, the saved Bundle is present while the singleton starts out empty, so the screen shows an invalid video. I will also set the playlist when the current video is not valid. I am using that check rather than a flag in the saved state, because it reflects what the manager actually holds. A normal rotation keeps a valid current video and still avoids restarting playback.

The test should imitate the kill. It resets the manager, builds the activity with an intent carrying a one-item KEY_VIDEO_LIST and a non-null Bundle, lets things settle, and then asserts that the manager's current video path matches the intent's item.